The podium-colours check in RankingTest calls list.getAdapter() again on every row it inspects, which is noisy and hides what the test is really comparing. I'd like it tidied so the adapter is fetched once, while the test still checks exactly the same things.

podiumColours looks up the ListView by R.id.lisths. It then calls list.getAdapter() on every access: once per podium row in the loop over or, argent and bronze, and three more times for the recycled-view check. That check renders row 0 fresh, reads the plain text colour of row 3, and asserts that row 3 keeps that colour when it is drawn into the recycled first view. The repeated calls make the assertions harder to read, and they suggest the adapter might change between calls, which the test does not mean.

I'll store the adapter once in a local ListAdapter and use it everywhere. This is better than caching individual views, because each getView call must still build its own row, and the recycled case depends on passing first in as convertView. The behaviour under test stays the same: the same positions, the same null or recycled convertView, and the same colour comparisons. The file probably needs an import for android.widget.ListAdapter, which I still need to check.